On the electronic contract signing screen there are two problems. First, when a contract has no config models, the contract text omits the fixed legal preamble and the "一、业务内容" heading. The text should always begin with them. Second, editing the second party's details or submitting the contract fails silently: the user gets no feedback and cannot tell what went wrong. A failed edit or submit should show the server's error message. A successful one should keep working as it does now.

The method that builds the text for tvContent starts with content set to null. It only assigns the preamble (the legal statement followed by "一、业务内容") inside the branch where mBean.getContractConfigModels() is non-null. If the bean has no config models, the preamble is never set. The later title and content lines then probably build on a null string, which yields a "null" prefix or a missing preamble. The preamble doesn't depend on the config models at all, so I'll make it the initial value of content and leave the config-model loop as it is. I could add an else branch instead, but that would duplicate the long string for no gain. Anything downstream that checks content for null needs a look, since content will no longer start out null.

The second problem is in editContract and submitContract. Both have empty onFailure callbacks, so a rejected request leaves the user on the same screen with no message. The success paths already show a toast and reload the contract. For symmetry, each onFailure will call showToast(error.getMsg()). I'll also update the Javadoc on both methods, which currently says that failures are silent. One thing to check is whether error.getMsg() can be null and how showToast handles that. I'll leave the behaviour on success unchanged.

A test should cover a bean with null config models and confirm that the text starts with the preamble and contains no "null". A second case should cover a bean with models, where the text should be the same as before. For the network calls, simulate onFailure for both edit and submit and check that the toast shows the RespondBean's message, and that the contract is not reloaded on failure.